The Hilt base fragment that wraps its context and injects a PreviewVideoFragment on first attach does not compile against the Hilt and AndroidX libraries the project uses. It implements an interface, calls helpers and uses an annotation whose names do not resolve. The component accessor is also called through an unclear one-letter method. The fragment should build and behave as a proper Hilt fragment base: wrap the context, inject once, reject reattachment to a different activity, and supply Hilt's view-model factory. This matters because preview video injection depends on it, and the sibling base classes need the same fix.

The class creates a Hilt context wrapper in initContext through FragmentComponentManager.createContextWrapper and records whether the getContext fix is disabled. On first inject it casts the generated component to PreviewVideoFragmentInjector and calls injectPreviewVideoFragment on itself, cast as PreviewVideoFragment. In onAttach it checks that any earlier wrapper belongs to the same host activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the superclass's default view-model factory. The logic is sound, but many of the names it leans on are not real APIs: GeneratedComponentManager as the implemented interface, HiltUtil.isGetContextFixDisabled, Unwrap.cast, @ThreadMarker, Checks.checkState, a method c() on the component manager, and ViewModelFactories.fragmentFactory. It is unclear what these were meant to be. What matters is that they do not resolve, so the class cannot build.

I want to map each one to the Hilt runtime type that does this job, and not write local helpers with those names. The class should implement GeneratedComponentManagerHolder, which is what Hilt's own generated fragment bases implement. It probably already matches the componentManager() accessor this class defines, though I should confirm the signature. The component call becomes componentManager().generatedComponent(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast. The state check becomes dagger.hilt.internal.Preconditions.checkState. The threading annotation becomes androidx.annotation.MainThread. The factory call becomes DefaultViewModelFactories.getFragmentFactory. I could write thin local shims with the old names instead, but that only adds another layer that drifts from Hilt. The library types already carry the exact semantics this code expects.

The behaviour must stay as it is. Context wrapping still happens only while hiltContext is null. Injection is still guarded by injectedFlag, so a second onAttach does not inject again. The reattach check still passes on the first attach and on reattaching to the same host, and fails for a different activity. I need to be sure Hilt's Preconditions.checkState throws the same kind of failure the old helper was expected to throw. I believe it is an IllegalStateException, but that needs a quick look. The unchecked cast to PreviewVideoFragment stays unchecked, as before, so a subclass other than PreviewVideoFragment would still fail there. I am not changing that here.

The same rename applies to HiltBaseFragment2, which had most of the same unresolved names, with a ComponentManagerHolder interface in place of GeneratedComponentManager. BaseFragment gains a defaultViewModelProviderFactory that uses Hilt's activity factory when the host is a GeneratedComponentManagerHolder. I should check that the two layers fit together: this class's override calls super.getDefaultViewModelProviderFactory, so it now wraps BaseFragment's Hilt-aware factory, not the plain one. The OkHttpClientFactory also moves to Dagger's Factory, Provider and metadata annotations, and the cache interceptor becomes a plain Interceptor. Any module still naming the old client and interceptor types probably needs updating too.

A test should pin down three things. First, a PreviewVideoFragment attached to a Hilt activity gets its fields injected exactly once, even across repeated onAttach calls to the same activity. Second, attaching the same instance to a different activity fails with the retained-fragment message. Third, a view model requested by the fragment comes from Hilt's factory. Before any of that, the module simply has to compile.